QuickCommandRepository still builds its id lists by calling a getter method on QuickCommandV2. The quick command model now exposes the unique id as a Kotlin property. The repository should read that property directly so it matches the model and still compiles and syncs read status correctly.

The repository turns lists of QuickCommandV2 into id lists in two places. One is getUniqueIds. The other is syncLocalDataSourceOnQuickCommandRetrieved, where the new list's ids go to QuickCommandReadStatusStore.keepValidReadUniqueIdsOnly to prune stale read marks before the local data is replaced. Both call getUniqueId(). QuickCommandV2 is probably being changed to expose the id as a val uniqueId, so those calls need to become property reads. Keeping a getUniqueId() shim on the model would avoid touching callers, but it leaves two names for one value, so I'd rather update the call sites.

The behaviour should stay the same: the same ids, in the same order, reach the read-status store and whatever consumes getUniqueIds. Other callers of getUniqueId() across the project probably need the same update, and I still need to search for them. A test should check that pruning keeps read marks only for ids present in the new list.